On the nap screen, selecting children in a tab works until the list scrolls. A RecyclerView reuses row views, so when a selected child scrolls off and back, the selection overlay, nap start/end icon and time label can vanish. They can also turn up on some other child's row that was never tapped. Staff then can't trust what the screen shows as selected, and may record naps for the wrong children. Each row should always show the selection state and time for its own child, however the list is scrolled or rebound.

Today onBindViewHolder does not touch the selection visuals at all. It only wires up a click listener, and that listener flips ivAvatarCover, ivNapStart, ivNapEnd and tvTime directly on the holder, then calls fragment.childNapClicked. The views are the only record of which child is selected. When a holder is recycled for another position, it keeps whatever visibility and text it had before, and a rebound row for a selected child starts from the recycled view's state. That is the whole bug: the selection is not kept in the model, so bind cannot restore it.

I'll keep a per-adapter map from ChildAttendance to the time string shown on the row. A null value means the row is selected but shows no time. Just before the call to fragment.childNapClicked, after the existing toggle logic has run, I read the resulting cover visibility. If it is visible, I store the tvTime text (or null if tvTime is hidden); otherwise I remove the entry. In bind I then set every selection view explicitly from the map. The nap start icon shows only when type is 0 and the nap end icon only otherwise, which matches how this adapter reads its type. Recording the state after the existing toggle is the least invasive route; it leaves the click logic alone instead of rewriting it to go through notifyItemChanged. Keying on ChildAttendance relies on its equals/hashCode, or on identity if those aren't overridden. If the fragment swaps in fresh instances, selection would quietly drop, so that still needs a look.

A test should select a child, scroll it out of view and back, and check that the cover, the correct icon and the same time text reappear. It should also check that a recycled holder bound to an unselected child shows none of them. Deselecting and rebinding must leave the row clear.